Stopping the SMS retriever can go wrong. The receiver is only registered once the retriever task succeeds, yet stop decides whether to unregister by another signal. It should unregister exactly when a receiver is registered, so repeated or early calls neither crash nor leak.

Right now stop() calls activity.unregisterReceiver(smsBroadcastReceiver) whenever smsReceiverIntent is non-null. Registration only happens in the task's success listener, and the failure path registers nothing. So the intent's nullness does not reliably track whether the receiver is registered. If the intent is probably assigned from the registerReceiver return value, it is usually null even after a successful registration, and the receiver leaks. If it is non-null without a registration, unregisterReceiver throws. start() also calls stop first to avoid double registration, which makes the mismatch easy to hit.

I'll add a receiverRegistered boolean, set it true right after registerReceiver in the success listener, and have stop() check it and reset it to false. I still reset smsReceiverIntent as before. I prefer an explicit flag over changing how smsReceiverIntent is assigned because it states the actual condition. Tests should check that start after a failed task, stop twice, and stop before success all work without an exception, and that a successful start followed by stop unregisters once.